In HashMixer9's splitting loops, each character is cast to char before being appended to the current chunk. Where the value is already a char, the cast is redundant noise and may draw lint warnings. Please tidy this up without changing the chunks the methods produce.

At three places, a loop builds a chunk with cur.append, casting ch or x to char first. A mix test then decides whether to close the chunk: masks 5, 3 and 7 on rotated values of a, b and c. The cast only matters for the type of the argument. If ch and x are already declared char, which I think is probably the case, StringBuilder.append(char) is picked either way and the cast does nothing. Dropping it keeps behaviour identical and matches the same cleanup in the sibling mixer classes.

The risk is the other case. If any of these variables is an int, for example one read from a stream or widened by arithmetic, then append(int) writes decimal digits instead of the character. That would silently change every chunk. So before removing each cast I need to check the declared type. A test should pin that joining the returned chunks gives back the input exactly, including non-ASCII characters, and that the chunk boundaries stay the same as before.